The user management screens (viewing a user, editing a user and listing all users) currently carry each user's stored password. It is read from the database, and on the user form it is even decrypted, so it travels to pages that never need it. These screens should carry no stored password at all. Leaving the password field blank when saving an edited user should keep the existing password. Entering a new value should still replace it. Administrators should be able to edit other user details without seeing or retyping anyone's password.

In UserDao, several read paths pull USER_PASSWORD out of the result set along with the profile columns. Two of them fill UserVo objects and call setUserSecretCode with the raw column value. The one that builds a UserForm runs the value through a LineProcessor's decrypt before calling setUserSecretCode. These objects probably back the viewUser, editUser and getAllUsers actions in the Users servlet, so the password ends up as a request attribute for pages that only show or edit profile data. The fix is to stop reading that column in these loaders and leave the secret code unset. That leaves UserVo with null. UserForm probably defaults to an empty string, which is what the test expects. The LineProcessor local in the form loader then has no use and goes. Whether its import is still needed elsewhere in the file needs a look.

Dropping the password from the loaders has a knock-on effect. The edit form now comes back with an empty password field. Today updateUser passes userForm.getUserSecretCode() straight to lp.process, so saving unchanged details would overwrite the stored password with an encoding of the empty string. The servlet therefore has to treat a blank value, checked with trim().isEmpty() so whitespace-only also counts, as "keep what is stored". In that case it fetches the current value through LoginDao.getExistingPassword(userId) before processing. I prefer this to keeping the decrypted password in the form just so it can round-trip, because that round-trip is exactly what these screens shouldn't carry.

A test should check that the view, edit and list responses hand out no secret code. It should also check that an update with a blank password leaves the decrypted stored value unchanged, and that an update with a new password replaces it.